The option list widget ignores the x position and selection mode it is constructed with: it always sits at the form's left edge and always uses the same mode. It also draws its expanded box even when it lacks focus, and short item arrays can leave more visible rows than items. The widget should honour its arguments and show only its label when unfocused.

The constructor assigns this.x = 0 and this.selectionMode = 2, throwing away the x and mode arguments, while y, width and height are taken as given. Any caller placing a list away from the left edge or asking for another mode is silently overridden. I'll assign the parameters directly. visibleRows is used right after to start the list scrolled to its end, with the cursor on the last item and the last visibleRows items in view, so if it exceeds items.length that start position would reach before the first item. I'll clamp it to items.length before that setup. An empty array clamps it to zero, which is worth checking against the scrolling code.

In paint, isFocused() is called and its result discarded, so the container box and rows are drawn whether or not the list has focus. I'll keep the result and return right after the collapsed label and the clip are set when not focused, so an unfocused list renders as its label only. Tests should check that x and mode survive construction, that visibleRows never exceeds the item count, and that an unfocused paint draws no box.